Toast calls through BaseToast across the app pass bare integers, 0 or 1, as the duration argument. In X5H5JsBridge, the share-failure messages and the file-permission-denied messages use a literal 0. A reader has to know that 0 means short and 1 means long, and a stray value is easy to miss in review. The duration should be written with the platform's named Toast constants so the intent is obvious. How long each message stays on screen must not change.

In X5H5JsBridge, every BaseToast.getInstance().showToast call passes 0 as its last argument. That covers the "分享图片失败:500" and "分享网页失败:500" messages, shown when h5ShareBean is null, and the four "请授予文件读写权限" messages in the nested onDenied callbacks of the permission requests. The same pattern appears in FeedbackActivity, MemberVerActivity, PaxMorePop and others, where 0 and 1 are used. The numbers only work because they happen to match Android's short and long duration values. Nothing at the call site says so.

I'll replace each 0 with Toast.LENGTH_SHORT. The constant has the same value, so behaviour is the same and only readability improves. I'm keeping the BaseToast wrapper rather than calling Toast.makeText directly, because the wrapper is the app's shared entry point and changing it is out of scope. I'm also not adding a BaseToast-specific enum: the framework constants already exist and other files are moving to them too. Call sites that used 1 in other files map to Toast.LENGTH_LONG. Nothing here uses 1.

This file needs android.widget.Toast imported. Most of the other files add that import, but whether it is already present here still needs a look, or the build fails. The same applies to RideWorkbenchFragment, which has no import added alongside its change. There is no behaviour to test beyond compilation. A quick check that each message still appears with its previous short duration is enough.